Media playback notifications are too intrusive: they post on a high-importance channel, which on newer Android versions can mean sound or heads-up behaviour for what is just a persistent player control. The compact view also squeezes in more secondary buttons than it comfortably fits. Media notifications should be quiet, and the compact layout should keep fewer buttons beside play/pause.

On API 26 and later, the channel is created with NotificationHelper.createChannel using NotificationManager.IMPORTANCE_HIGH. That importance lets the system pop the notification up and alert, which is wrong for an ongoing media control. I'm lowering it to IMPORTANCE_LOW so it shows silently in the shade. One edge case is that Android does not let an app raise or lower importance on a channel that already exists, so on installs that already have this CHANNEL_ID the old setting probably stays. That needs a look, and it may call for a new channel id. Older versions post without a channel and are unaffected.

In addAction, the total is still capped at 4 added actions, but compactActionCount may currently reach 3, so up to 3 added actions can appear in compact view. Play/pause is always compact on top of that, so the compact slot fills up. I'm lowering the compact cap to 2 and updating the comment to match. A test should add several actions with showInCompact set and check that only the first two stay compact while all four (up to the cap) are still added.